The shared singleton in app.shared.SharedInstance is imported under different aliases across screens: FlowUtils here, and EventReporter, ActivityTracker, NotificationHelper or PageTimer elsewhere. Each alias suggests a distinct helper, which misleads readers. All call sites should use the real class name so they read consistently.

In the progress fragment, the skip branch imports SharedInstance as FlowUtils. It checks FlowUtils.instance for null, creates one inside synchronized(FlowUtils::class.java), then evaluates FlowUtils.instance!!. The alias is only a name. Every reference resolves to SharedInstance, so FlowUtils is not a separate utility. The same holds in the other screens, and some files import the class twice under two names. I will import SharedInstance plainly and replace every FlowUtils reference with it, leaving the lazy-init block exactly as it is. I am not extracting a helper or changing the null check, because the goal is naming only, not behaviour.

The FlowUtils alias needs a careful check. Any FlowUtils reference left behind will fail to compile once the alias is gone, and that should be the only breakage to expect. I will also make sure that no other import in the file already binds the name SharedInstance. There is nothing new to test. Existing skip-flow tests should pass unchanged, and the skip path should still leave SharedInstance.instance non-null.